The browse-and-quote tests currently start screens directly, building the purchase list and the my-quotes page with Robolectric, and they drive adapters by hand or call performClick on views. So they never check that a seller can actually reach these pages from the app. A broken 查看更多 link or 我的报价 entry would slip through, and so would a photo slot that does not render. The tests should walk the real path from the home page's tabs and tap views the way a user does. They should only pass when the flow a seller uses really works.

Right now the list test builds PurchaseListPage straight from Robolectric. It reads the next started activity off the list and then builds PurchaseDetailPage from that intent. The quote test makes a photo view holder itself by calling createViewHolder and bindViewHolder, then clicks its itemView. It clicks btnSubmit with performClick and opens MyQuotePage with buildActivity. To find the remark it inflates every adapter row through getView. The private helper openLead prepares the screens, opens HomePage, taps the second child of home_tabs and searches the whole decor view for the text. None of this proves that the navigation exists, or that a row is ever laid out and visible.

The cause is that these tests bypass the entry points. The fix is to enter through the home page every time. For the list, the way in is the 首页 tab. I get home_pager's FragmentPagerAdapter, take fragment 0's rv, and wait until it has more than two items. Then I scroll it to the last position and wait for layoutGuessMore to exist and be shown. Tapping that should land on PurchaseListPage, and I get the new page through Purchases.tapTo. For my quotes, the way in is text_have_order on the 商机 tab.

The tab opening shared with the subscribe tests now goes through Purchases.home(index), so openLead can shrink. It searches only the view of the 商机 fragment, not the whole decor view. That way a matching text on the 首页 tab cannot win by mistake. The walk up to the nearest ancestor with a click listener stays as it is.

For the detail page I switch to Screens.follow(PurchaseDetailPage.class), which should start whatever was launched. The buy_id check then reads the detail's own intent. Before tapping the row I clear the app's pending started activities with shadowOf(Screens.app()).clearNextStartedActivities(). Otherwise the list page launched moments ago could be picked up in place of the detail. This is probably also why activities must be followed from the application rather than from the list activity.

For the photo, I wait until the RecyclerView has laid out a child, then tap getChildAt(0) through Screens.tap. That makes the test depend on the add slot really being drawn, not just on the adapter. The submit loop taps btnSubmit through Screens.tap(quote, R.id.btnSubmit), which likely refuses hidden or disabled views. The my-quotes check becomes Ui.text(rows, remark) together with Screens.seen. A quote that is listed only in the adapter and never shown should no longer pass. The import changes follow from this: FragmentPagerAdapter and ViewPager come in, and Robolectric and ViewGroup go out.

There are edge cases. The guessed list may load slowly or hold few items, so the await on more than two items guards the scroll. layoutGuessMore may not exist until it is scrolled into view, hence the null check before isShown. The subscribe test tears down the home page it opens with Robolectric.buildActivity, so that its tabs no longer hear the app's events in the next test, and Purchases.home still needs a look. What the tests should pin down is that a seller reaches each page from a tab. The chosen request must carry its buy_id into the detail page. A submitted quote must be visible on 我的报价, and the day's count must drop to "今天还可报价2次".